Several screens, including the photo filter activity, use bare magic numbers: a raw ARGB literal for the white background, an unexplained number for the zoom view's auto-fit mode, and a plain 11 for API-level checks. Readers have to guess what these mean, and they are easy to get wrong when copied. The code should use the platform's and the view's named values instead, while behaving exactly as it does now.

In the filter activity, onCreate sets the display view's background to 0xffffffff, sets displayView.autoFitMethod to 3, and guards setLayerType with DeviceInfo.getAPILevel() >= 11. Each is correct but opaque. I'll swap in Color.WHITE (which needs the android.graphics.Color import), Build.VERSION_CODES.HONEYCOMB for the API check, and a named auto-fit constant on ScrollZoomView, AUTO_FIT_ALL. Color.WHITE is the same opaque white and HONEYCOMB is 11, so those two are pure renames. The auto-fit constant is the risky one. I still need to check that ScrollZoomView defines it, or add it there, and confirm it equals 3 and means "fit all" in fitContents. If the value differs, the initial zoom changes without any warning. This file also needs a look to confirm Build is imported before I use VERSION_CODES.

The same cleanup belongs across the project so it stays consistent. BitmapUtils, ReloadableBitmapDrawable, MainActivity, ModelPickerActivity and FBPicker have the same 11 checks, and ReloadableBitmapDrawable also has @TargetApi(11). BitmapUtils also has a 12 check that becomes HONEYCOMB_MR1. The restart result code 16 should become a named constant shared by setResult and onActivityResult. The styleable index 0 and the 160 density baseline also get named values. No behaviour should change. A test could assert that the named constants equal the old literals and that the display view still auto-fits its contents the same way.